Chat messages are built from server maps typed as HashMap<String, Any>, but those maps can carry null values, and so can the nested report map under "rp". Message construction should accept nullable values so it lines up with the caller-facing APIs that now pass HashMap<String, Any?> data.

Right now ChatMessage.createFromHashMap takes a HashMap<String, Any>. It reads keys with safe calls, such as hashMap["rc"]?.let and hashMap["rp"]?.let, and casts the "rp" entry to HashMap<String, Any> before passing it to ChatMessageReported.create. Parsed JSON from the feed and listener code is moving to HashMap<String, Any?>, as InboxFeedItemModel.create and the Volley listeners already show. Callers holding a nullable-valued map would need an unchecked cast to call this function. I'll widen the parameter to HashMap<String, Any?> and the "rp" cast to HashMap<String, Any?>. The body already treats lookups as nullable, so it works unchanged.

ChatMessageReported.create probably has to accept HashMap<String, Any?> too, and that still needs checking. The call sites of createFromHashMap need a look for casts that become redundant. The "ct" parse still throws when the value is missing or not numeric. A test should confirm that a map with null entries builds a message, and that a null "rp" gives a null messageReported.